Several local and field names in the member profile screen are misspelled or misleading, which makes the code harder to read and search. Examples: a button field spelled "deleteProfileButon", an inflater named as if it served an error alert when it actually opens the success alert after a profile update, and HTTP response variables with names like "getCountriesafterRunCheck" that say nothing about what they hold. This is part of a wider naming cleanup across the app's activities. Give these identifiers accurate, consistently spelled names without changing any behaviour.

The profile activity works, but some of its names mislead the reader. The field deleteProfileButon is missing a letter. In the post-execute path that reports a successful profile update, the inflater handed to FunctionsAndExtensions.openSuccessAlert is called layoutInflaterErrorAlert, probably copied from an error branch. That suggests an error dialog where a success dialog is shown. The results of makeServiceCall in the countries and user-profile tasks are named getCountriesafterRunCheck and getUserProfileAfterRunCheck. Nothing in those tasks runs a check before the call, so the suffix is unclear and hides the fact that these are just HttpResponse objects.

I'm renaming rather than restructuring. The alerts, service calls and null check on the profile response all stay as they are. For the inflater, layoutInflaterSuccessAlert matches its use with openSuccessAlert and the success header string. For the responses I'm using getCountriesResponse and getUserProfileResponse, which fit the ServiceHandler variable next to each one. The same name already appears in the photo activity's user-profile task, where a misleading signUpResponse is being renamed the same way. I considered dropping the "get" prefix, but keeping it matches the handler names. I'm also fixing the spelling to deleteProfileButton.

Every use of each renamed local has to move with it. For the countries response that is the EntityUtils.toString call. For the profile response it is both the null comparison and the toString call; if one is missed, the code no longer compiles, which is at least loud. The deleteProfileButton field is riskier. Its assignments from findViewById, its click-listener setup and any switch on view ids probably live elsewhere in this file, so I need to search the whole class for "deleteProfileButon" and update every match. Because it is a private field, nothing outside the class should refer to it, but the search settles that.

There is no new behaviour to test. The real check is that the project builds. Beyond that, a quick manual run should confirm that the profile screen loads countries and the user's profile, and that a successful update still shows the success alert. If any UI tests find the delete button, they do it by resource id, not by field name, so they should not need changes.